Three network requests in the music download service, the league download-rights lookup and the two cart download-URL lookups, are created under opaque dollar-sign class names. Nothing at the call sites says what each request does, which endpoint it hits, or how it reports success, refusal and failure to the download listener. That makes the download flow hard to follow, change or test.

I want each request to have a descriptive, documented name and to be easy to exercise in tests. What users see must not change: the same endpoints, the same error codes, and the same listener callbacks in every case.

Today `downloadTrack` picks one of three requests. A league track with no http downloadPath gets `MusicDownloadService$1`, built against `RestfulApiType.LEAGUE` and `LeagueApi`. Purchase types 1 and 5 get `MusicDownloadService$2`, typed on `DownloadTrackRestApiMessage`. Every other type gets `MusicDownloadService$3`, typed on `MRDownloadTrackRestApiMessage`. The two cart requests use `CartApiType.MUSIC` and have a `TrackResultPolicy` interceptor added before `execute2()`. The `$N` names give no hint of intent, and the behaviour the call sites depend on cannot be read from this service. Where those classes currently live, and exactly what they do, needs a careful look before I touch anything.

I'll define three static nested classes inside the service: one for league rights, one for the cart download URL, and one for the MR download URL. All three extend `NetworkServiceRequest`. The existing constructor calls already pass the service first, then the api type, the api class and the per-request arguments. If I keep that exact order, each call site changes only by its class name. The interceptor wiring and `execute2()` stay as they are.

I prefer static nested classes holding an explicit `outerService` field over anonymous inner classes. Anonymous classes would hide the logic inside `downloadTrack` again and could not be constructed on their own in a test. I'll make each success handler public and keep the request step in a protected method, so a test can feed a response message straight in without any network.

The edge cases have to match exactly.

- **League rights:** only the first right from `getDownloadRights()` counts.
  - No right reports "ER510".
  - A right whose `Download` is null or not granted reports "ER116".
  - A granted right stores its URL as "downloadPath" and calls `WorkApiHelper.requestFileDownload`. The file is named title, hyphen, artist, with ".MP3" on the end.
  - Legacy musician-league tracks call `getLeagueContentDownloadRights`; all others call `getLeagueTrackDownloadRights`.
  - Errors and cancellation both send a null message, so the listener cannot tell them apart.
- **Cart request:**
  - A null result or an empty auth code reports a null result.
  - "000" calls `applyDownloadResult`, and the listener hears about it only if that returns false.
  - Any other code goes to the listener unchanged.
- **MR request:**
  - A null result is reported as null.
  - The download starts silently only when nextAction equals `NextAction.START` and applying succeeds.
  - Every other case passes the result to the listener.
- **Network errors on both cart requests:** the listener gets the `RequestError` with a null result. Every listener call is null-guarded.

Alongside this, the file needs new imports: `NonNull`, `ApiEndpointType`, the league model types, `RequestError`, `RetrofitCallback`, `RequestResultHandler` and `NextAction`. `applyDownloadResult` is reached through `outerService`. Since these are nested classes, that should compile even if the method is private, but I'll confirm it has overloads for both result types. The old `$1`, `$2` and `$3` definitions probably have to be deleted from wherever they sit, or they will clash with or shadow the new names. The interfaces `LeagueApi` and `CartApi` must expose the four endpoint methods I call, so I'll check those too.

Tests should build each class with a mocked service and listener and call the handlers directly:

- **League:** cover the empty list, the null download, the ungranted download and the granted download. Check the "downloadPath" value and the file name.
- **Cart:** cover the empty auth code, "000" with apply succeeding and with apply failing, and a foreign code.
- **MR:** cover START with apply succeeding, START with apply failing, and a non-START action.
- **Failures:** call `onError2` and `onCancel` and check the null and error arguments the listener receives.